The test helper that taps a Compose node by label accepts a match on either the node's visible text or its content description. That is ambiguous whenever a screen has both a text node and a described node with the same label, such as a button and a dialog's icon. Tests need to say which one they mean, so the tap lands on the intended node. Tapping by visible text should stay the default.

Today `tap` on `ReactHost` walks the semantics nodes under the root and takes the first one whose Text semantics contains an exact match for the label, or whose ContentDescription list contains it. Then it invokes that node's OnClick action. Because of the "or", the first node in traversal order wins. If one node shows the label as text and another carries it as a description, the test may click the wrong one without noticing. Some component tests render buttons, dialogs and a brand vector, so that kind of overlap is plausible.

I'll add a `described` parameter that defaults to false. When it is false, only Text is matched; when true, only ContentDescription. Existing calls such as `tap(button, "Sign in")` keep matching by text. Any call that relied on a description match will now fail on `first`, so those callers probably need `described = true`, and I should look for them. A test should show that a text tap ignores a described node with the same label, and the reverse.